Several places in the app hard-code the same numbers: 20 questions per section and 3 sections, along with gender, model and result codes. A change to any of these has to be tracked down in scattered literals, and it is easy to miss one. These numbers should each be defined in one shared place, so that progress, resets and scoring stay consistent.

In TestSectionsActivity, the section progress percentage is computed as currentQ * 100 / 20, with a comment saying a section has 20 questions. The reset handler clears the finished and in-progress flags with a loop over i < 3. Both numbers have to agree with QuestionActivity, which sizes its answers array with 20, shows "/20" in the counter and sums Score0..2 over three sections. If one copy drifts, the progress bar or the reset silently goes wrong. I'll replace both literals with the shared Constants values (QUESTION_TOTAL_NB_PER_SECTION and SECTION_NB) that QuestionActivity now uses too, rather than keep a local field in this class.

Behaviour must not change. The percent still uses integer division, so it truncates, and the loop still covers sections 0 to 2 as long as SECTION_NB is 3. The "20" in the comment above the percent calculation should probably be reworded. A test should check that a section with all of its questions answered shows 100, that a half-done section shows 50, and that reset clears the flags of every section.